On the change-gift record screen, tapping a record after the list has been reloaded can open the wrong entry. The list shows only the newest load, but clicks are resolved against every record ever loaded. Tapping a row should always open the record that row displays.

Right now `mLists` collects every successful response through `addAll` and is never cleared. The adapter is created once over `mLists`, but later loads set its list to the newest page only. After a second load, the rows show the new page, while item clicks index into `mLists`, which still begins with the first page's records. Position N therefore picks an old record, not the one on screen.

I want `mLists` to always hold exactly what the adapter shows. So on each successful response I point it at the freshly parsed `mGiftRecords` instead of appending. That matches the list the adapter gets on later loads. I can't just clear and refill `mLists` instead, because the adapter was built over that same object on the first load, so refilling it would change the adapter's list in place. The doc comment on the field also needs updating to say each response replaces the list. One edge case: `mLists` and `mGiftRecords` now share one list object, so anything that later changes `mGiftRecords` also changes `mLists`. That is probably harmless, but I still need to check for it. A test should do two loads with different data, then tap a position and confirm it opens the record from the latest page that is displayed at that row.